ByteQueue offers a clear() method and content-based equals() and hashCode() that it does not need. A mutable byte buffer whose hash changes as bytes are pushed and popped is a trap. It should go back to being a plain FIFO with identity semantics.

Right now ByteQueue.equals compares the results of peekAll() on both queues with Arrays.equals, and hashCode hashes peekAll(). Both copy the live contents on every call. Because the queue changes with every push and pop, its hash changes too, so a queue stored in a HashSet or used as a map key can effectively vanish. clear() just resets head and size to zero. Anyone who wants an empty queue can build a new one, so I am dropping clear() too rather than keeping a half-justified mutator. Once these go, java.util.Arrays has no use left in the class, so its import goes as well.

The risky case is silent: any code or test that compares two queues with equals or assertEquals still compiles but falls back to identity and quietly gives a different answer. I still need to search for such comparisons and for callers of clear(), which would fail to compile. The test changes in the Unsigned and unconfirmed-service test classes probably belong in the same sweep. Afterwards, the existing push, pop, peek and growth behaviour through room() must stay the same, and the remaining tests should pass without relying on content equality.